The station-code parsing that turns what the user typed ("New Delhi [NDLS]" from the station search, or a bare code) into a station code is duplicated in the medical contact screen and the rail wisdom card screen. The two screens should share one parsing rule, so that a station typed either way resolves to the same code on both.

Right now the station button's click handler in MedicalContactFragment parses the code inline. If the text contains "[", it takes what sits between "[" and "]". Otherwise it upper-cases the whole input. The name is the text before "[" trimmed, or else the code itself. RailWisdomCardFragment carries a character-for-character copy of the code expression. Any fix to one copy would drift from the other. I am pulling just the code expression into a package-visible static stationCode(String) on MedicalContactFragment and calling it from both places. A shared utility class would also work, but a static helper next to the first user is the smallest move, and the wisdom fragment can reach it directly.

Behaviour stays as it is, including the edge cases. Input with "[" but no "]" still throws on substring. The bracketed code is not upper-cased. Surrounding whitespace is kept. The name is still worked out inline, only at the call site. A test should pin down that "New Delhi [NDLS]" gives NDLS and that "ndls" gives NDLS.